In the feedback dialog's submit handler, the bit mask built from the checked labels sits in a variable named only `res`. Readers cannot tell what it carries. It should have a name that says it is the combined feedback type passed to the callback, with the dialog's behaviour unchanged.

Right now the click handler starts an int at 0. It loops over mCheckedViewId, OR-ing in getFeedBackTypeByViewId for each checked view. Then it calls callback.feedback(0, res, trimmed text). The comment above it explains the mask: audio freeze plus echo gives 16 | 8192 = 8208, and no label gives 0. The name `res` says none of this, so the second callback argument reads as an opaque result. I'll rename the local to feedbackType. That matches what it holds and sits close to getFeedBackTypeByViewId. A broader refactor, such as pulling the loop into a helper, isn't needed for a readability issue confined to one method.

This is a pure local rename. The start value of 0, the OR over every checked id, the leading 0 argument and the trimmed text all stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. If there is a test, it should still see 8208 for freeze plus echo and 0 for nothing checked.